The 办理结果 pull-to-refresh check in ProposalJobsTest is tied to app internals: it finds the page by its fragment class and reads the refresh label from a string resource id. I want it to find the results page and check the refreshing text the way a user sees them, so internal renames don't break it.

Right now the test clicks 办理结果 on the detail screen. It then searches the support fragment manager's fragments for the one that is an instance of Proposal3OnlineFragment and takes its view. It pulls on R.id.pulltorefresh and checks that the text from R.string.ptr_refreshing_label does not appear. That ties the test to a concrete class in the proposal package and to a resource name, neither of which a user ever sees. Once I drop the class lookup, the import goes too.

To find the page I'll use its position instead: the third fragment, index 2, which is probably the 办理结果 tab. Clicking the tab first should make sure the fragment exists. This depends on the fragment manager keeping the tab order, which I should confirm for how the detail activity adds its pages. For the label I'll assert the literal "正在刷新…" text. The test then still checks that the pull ends and the refreshing label is not left on screen, but it does so through what the user sees.